The BijliPay acceptance tests never open BijliPay the way a retailer does. They sign in and then fire the "device mapped" bus event with a hard-coded terminal. So the real path is not tested: tapping the POS tile, asking the backend which vendor the terminal belongs to, and routing to BijliPay. The tests also never check that a finished card sale is reported back to the backend. I want these tests to start from the dashboard tile, using retailer accounts whose terminals the test server maps. A successful sale should also be shown to reach the backend with the right details.

Right now `mapTerminal` logs in as `RETAILER` and posts a `FragmentActivityMessage("mpos_device_mapped", "BijliPay," + terminal)` on `GlobalBus`. That skips everything between the dashboard and the BijliPay flow. The tests can pass even if the POS tile is miswired, if the mapping lookup breaks, or if the response is turned into the wrong message. The terminal id ("T100" or "T999") is picked by the test, not by the account that is signed in, so the test does not match real use.

My plan is to make `mapTerminal` take a mobile and a password, log in with them, and click `R.id.mpos` on the dashboard. The test server then decides which terminal and vendor that retailer has. I'll add a constant `CHILD` for the retailer whose terminal maps to BijliPay, signing in with "kid1@123". The refused sign-in case uses another account, "9800000003" / "kid3@123". That account's mapping probably leads to the terminal the fake BijliPay side refuses, so the "Login Error" alert should still appear. I still need to confirm the server state really sets up those accounts and mappings. Once the bus post is gone, the `GlobalBus` and `FragmentActivityMessage` imports are no longer needed.

The logged-in user is now `CHILD` instead of `RETAILER`, so the local database row that records the BijliPay response should store `CHILD` as its mobile column. The assertion on column 3 has to change to match. The other checks in that test do not depend on who is signed in. They still expect terminalID "T100", the "EV10000007" value and the "Bijlipay" method.

The new coverage is the upload after a successful sale. After the balance and receipt checks, I'll wait until `server.state().cardTransactions(CHILD)` has exactly one entry. Then I'll check its `transactionid`, `terminalid`, `amount` and `paymentmethod` fields, which together should read "TXN100001 T100 1500.00 Bijlipay". This needs a `java.util.Map` import. I join the four fields into one string so a failure shows everything at once. The upload is asynchronous, so the test waits on the count instead of reading it right away. The server has to record these uploads per mobile, and I should check that it does.

Going through the real dashboard may bring up extra dialogs in other tests that share the same dashboard. The AEPS test waits on whatever the latest dialog is. It should wait specifically for a showing `SweetAlertDialog`, so that an unrelated dialog does not end the wait too early. The tests then need to pin down four things: the tile leads to `MenuActivity` for a BijliPay-mapped retailer, a refused terminal shows "Login Error", the stored row carries the signed-in mobile, and exactly one correct transaction reaches the backend.